The coroutine bodies in the VOD details screens, the image loader among them, still depend on the old binding package, the old continuation type and the old view helpers. Those are being retired in favour of the app's generated data binding classes, the resume handle type and the shared UI utilities that the rest of the app uses. These jobs should build against the current types so the old packages can be dropped. Behaviour must not change: the cover and its overlay still load the same url with the primary and secondary styles.

ImageLoadJob is a SuspendBlock that also acts as a Function2. Its constructor and create take a Continuation2, and invoke casts its first argument to TaskScope and its second to Continuation2 before it calls invokeSuspend. The body reads the fragment's CoverBinding from the bindings package. It loads the url into coverImage with ImageStyle.PRIMARY, reads the binding again because the view may be gone by then, and loads the url into coverOverlay with SECONDARY. Both loads go through ViewUtils.loadImage. What forces the work is the retirement of the binding, continuation and helper packages, not any bug.

I want the smallest edit that keeps the logic as it is. CoverBinding now comes from fr.selleren.atv.databinding. Continuation2 becomes ResumeHandle in the constructor and create signatures. loadImage now comes from app.ui.dialog2.UiUtils, and I expect it to take the same view, url and style arguments. In invoke I drop the TaskScope cast, since create already takes an Object, and that also removes the import. The second argument is less obvious. A bare cast would fail if callers still pass some other continuation object, so I wrap it with ResumeHandle.of instead. Whether of hands back a ResumeHandle unchanged, rather than wrapping it again, still needs a look. The null checks on the bindings and views and the re-read of the binding stay exactly as they are.

The same pattern has to go through the sibling jobs in this package. FadeInJob, FadeOutJob, SubtitleViewSetup and SectionGroupingJob all need the same edit. SubtitleViewSetup's runWhenReady becomes UiUtils.withView. SectionGroupingJob's IndexRange becomes kotlin.ranges.IntRange, and I'll have to check that its bounds are inclusive in the same way. A test should launch ImageLoadJob through invoke with a live binding and check that both views get the url with their own style. It should also check that a null binding or view makes the job return Unit without throwing.